The sub-course download coroutine still reads and writes the course cache through the old `CourseDbContract`. The rest of the app is moving to a new course cache contract. This coroutine should look up and store downloaded sub-courses in that same cache. Otherwise cached courses split across two stores, and lookups miss data the other code wrote.

Today `DownloadSubCourseCoroutine` loops over the non-null, non-empty `courseIds`. For each one it builds a URI by appending the id to `CourseDbContract.CourseCacheColumns.CONTENT_URI` and queries `_ID` and `course_id` to check for a cached entry. When it fetches the course, it inserts the row through the content resolver, again at `CourseDbContract`'s URI, and only if the activity reference is still alive. The contract is being replaced by `CourseDbContract2`, and `DownloadCourseCoroutine` is moving to it as well. If this class stays on the old one, its cache checks and inserts would target a different URI than the main course download uses.

The fix is narrow. I swap the import and point both the lookup URI and the insert URI at `CourseDbContract2.CourseCacheColumns.CONTENT_URI`. The projection, the `course_id` column name and the null-activity guard all stay as they are. I still need to check that the content provider registers the new URI and keeps the same columns. I also need to find any remaining uses of the old contract. A test should confirm that a sub-course inserted here is found by the other coroutine's lookup.